The welcome screen starts its main-manifest download and title update in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed mid-download, the work keeps going and may touch a dead screen. The download should stop when the activity goes away.

Right now downloadMainManifestAndSetTitle launches its coroutine with GlobalScope.launch(Dispatchers.Main). The download runs off the main thread, and then the title and product lists load back on Main. GlobalScope has no owner, so nothing cancels that job when WelcomeActivity finishes or is recreated on rotation. The resume step then updates views and calls the callback on an activity that is gone. That leaks the activity and probably causes crashes or duplicate work. The fix is to launch from the activity's lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope is cancelled in onDestroy. I keep Dispatchers.Main so the threading stays the same.

One edge case is that after cancellation the callback never fires, so callers must not rely on it always running. I still need to check whether the off-main download is cancellable or just gets abandoned. I also need to check for other GlobalScope uses in this activity and elsewhere. A test should destroy the activity mid-download and confirm that neither the title nor the callback is touched afterward.